The notification settings screen misbehaves in several ways. If the user leaves the screen quickly after opening it, the app can crash because the delayed setup still runs. When the screen fills in the saved checkbox states, the checkbox handlers can fire and send unwanted update requests. An empty server reply crashes the response handling. When the server rejects a change, flipping the checkbox back fires another request. For the message board option, the pod subscription section stays shown or hidden to match the rejected state. Each of these should leave the screen consistent and quiet.

The screen's setup goes through a Runnable posted with a 300 ms delay that calls initViews, and initViews begins with getView().findViewById. If the fragment's view is gone by the time the Runnable fires, getView() returns null and the lookup throws. Checking getView() for null inside run() is the smallest fix. Removing the callback in a teardown method would also work, but I'd have to track the handler and the Runnable. Skipping initViews when there is no view is enough, since there is nothing to set up in that case.

Inside initViews I find the four checkboxes (email, message board, messages, status) and then set their checked state from preferences. The listener is probably attached further down in the same method. If initViews runs again on the same views, the listener from the first pass is still attached, so calling setChecked during restore calls onCheckedChanged and sends a settings request the user never made. Clearing the listener on each box right after finding it makes the restore silent. The existing code that attaches it later should then put it back, though I still need to confirm that it does.

In the response handler, resCode is parsed only when TextUtils.isDigitsOnly(event.getResponse()) is true. An empty string counts as all digits, so Integer.parseInt("") throws a NumberFormatException. A null response would throw inside isDigitsOnly itself. Putting TextUtils.isEmpty first catches both, and those replies then take the same path as any other non-numeric reply, which leaves resCode at 0.

The revert branches call setChecked(!isChecked()) directly while this fragment is the registered listener, so every revert sends a new request. That request can fail and revert again. I'll add a small helper that detaches the listener, flips the box, and reattaches this. All four cases use it, so the detach and reattach steps can't drift apart between them. The message board case needs one more step. The box normally drives the pod subscription section through podSubVisible and togglePods, and because the revert no longer goes through the listener, that update doesn't happen. So after the revert I set podSubVisible from the box's restored state and call togglePods. I should check that togglePods doesn't itself send a request.

Tests should cover four things. Posting the delayed init and then destroying the view must not crash. Restoring the saved states in initViews must send no requests. An empty or null response must not throw. A rejected change for each code must leave the box in its previous state, send no follow-up request, and for the message board make the pod section's visibility match the restored box.